The client singleton class is being renamed across the codebase from GameClient to Minecraft, and references to it now have to follow. In this screen, the shift-click detection in the mouse handling paths still asks GameClient for the window handle, so the file breaks once the class is renamed. The wanted outcome is that the shift-key checks resolve the window through the renamed client class, with the click behaviour left exactly as it is today.

In the container screen, two mouse handlers decide whether a click is a shift-click. Each checks that slotId is not -999. It then asks FlagUtils.isKeyDown whether key code 340 or 344, the left and right shift keys, is held, using the window handle from GameClient.getInstance().getWindow(). Elsewhere the client class is moving to the name Minecraft. The constructor in ClientPlayNetHandler, the casts in OptionsScreen, ShapeRenderer2 and ModuleManager, and the lookup in ModelBlockRenderer all change the same way. This file has to follow, or it references a type that no longer exists. I could have fetched the window through this.minecraft, which the second handler already uses for its settings cast. I'm not doing that, because that field's type needs a look and I'd rather not mix a rename with a change in how the window is reached.

So the fix is only the type name. The key codes, the -999 guard, the CLONE branch and the shiftClickStack copy for a shift double-click stay as they are. I still need to check that the Minecraft class is imported in this file and that any leftover GameClient import is removed. A test should check that holding either shift key while clicking a real slot still gives a shift-click, and that clicking outside, where slotId is -999, never does.